In the collage layout fragments, the field that holds the outer container is named fl_Container_Fragment. Its "fl" prefix suggests a FrameLayout, but the field is declared as a LinearLayout and is bound to the view with id ll_ContainerFragment. Anyone reading setOuterMargin can easily misread which view is involved. Rename the field consistently across the layout fragments so that it matches its type and its layout id.

Right now this fragment declares LinearLayout fl_Container_Fragment and binds it in bindView() with findViewById(R.id.ll_ContainerFragment). The field is used only in setOuterMargin. That method casts the container's layout params to FrameLayout.LayoutParams, sets every margin to margin / 2, and writes the params back. The FrameLayout cast belongs to the container's parent, not to the container itself. An "fl_" field name next to that cast invites confusion about what the view actually is.

I'll rename the field to ll_ContainerFragment so it mirrors the resource id and the LinearLayout type. I'm not changing the declared type or the cast, because either would alter behaviour and this is meant as a pure rename. The same field appears in Fragment_5_7, 5_5, 4_6, 5_2, 5_1, 4_2 and probably other layout fragments, so I'll apply the identical rename in each one for consistency. Before finishing, I still need to search the project for remaining references to fl_Container_Fragment, in case another class reaches into the field. No behavioural test is needed beyond confirming that the build compiles and that setOuterMargin still insets the container as before.